The string-handling branches in StringActionFunction are harder to read than they need to be. The test-tag branch sets the semantics value through the raw property key and leaves stray property-table lookups, unlike the content-description branch beside it. The error-reporting branch does not reach the Sentry2 singleton the usual way. I want these tidied up with no change in behaviour, so the code is easier to maintain.

In case 17 the function builds the tag "ru.renritec.adsdk.debug:id/" plus the incoming text. It then reads ContentUtils.PROPERTIES into a local, takes SemanticsProperties.INSTANCE.getTestTag() as a key, reads PROPERTIES[15] into a local that nothing uses, and calls builder.set with the key. Only the set call matters. The array lookups are leftovers from the property-delegate pattern. Case 19 already does the same job with SemanticsPropertiesKt.setContentDescription(builder, text), but it also keeps an unused PROPERTIES local. So I'm switching case 17 to SemanticsPropertiesKt.setTestTag(builder, segment) and dropping the dead locals in both branches. I prefer this to keeping the explicit key-based set, because it matches the neighbouring branch and does not depend on the hard-coded index 15 into a shared array. In case 16's error path, I'm changing the Sentry2.INSTANCE reference to Sentry2.instance. Nothing else changes alongside this, so I still need to confirm that Sentry2 really exposes that member. Otherwise the file won't compile.

Behaviour should be identical, so tests should fix the observable results. For a text like "close", the receiver's test tag should be exactly "ru.renritec.adsdk.debug:id/close". The content description should equal the raw text. The exception branch should still report a SharedPreferencesCreateException that wraps the original cause, with the text appended to the fixed message. Each of these branches should still return Unit.